The bookmark-deletion path in HistoryAction gets the list's last index through `B1.m_2.X`, a helper whose name says nothing about what it does. Readers have to hunt down its meaning. The call should use the standard Kotlin collection helper under its real name, with behaviour unchanged.

In HistoryAction, any mode other than 0 deletes every bookmark whose id matches the entry. The code casts `sessionStore.bookmarks` to `U.t_2` and compacts the matching entries in place, counting how many it keeps in `retainSize`. When `retainSize` is below `list.size()`, it trims the leftover tail, removing from the last index down to `retainSize`. It asks `B1.m_2.X(list)` for the last index twice: once to bound the compaction loop and once as the start of the trimming loop. The name is unclear, but the usage tells me it returns size minus one, which is -1 for an empty list. The `0 <= lastIndex` guard already handles that case.

The plan is to call `CollectionsKt.getLastIndex` in both places and import it. The other files are being moved onto the named Kotlin helpers the same way. I'm not rewriting the loop as a `removeAll`, because this task is only about names. The semantics have to stay identical.

A test should pin down three cases:
- an empty list, which should not throw
- a list where every entry matches, which should end up empty
- a mixed list, which should keep the non-matching entries in their original order.